In the main activity test, the assertion that the last shown tab is the "mine" screen spells out the fragment's full package path inline. This is noisy and inconsistent with how the rest of the test refers to types. It should use the plain class name like everything else.

MainActivityTest already imports the classes it uses, for example IotFragment, LoginActivity and MainActivity, and then refers to them by short name. The check that `main.shown().single()` is the mine fragment is the exception: it writes the whole `com.dalmedor.janrisun.commanderapp.ui.fragment.MineFragment` path in the `is` check. It compiles fine. It is only inconsistent and harder to read in an assertion that sits next to the title checks.

I'll add an import for MineFragment alongside the other `ui` imports and shorten the `is` check to the simple name. I'm doing the same cleanup in LoginTest for `android.view.View`. I'll probably glance at the rest of the test classes for other inline qualified names. No behaviour changes, so the existing assertions stay the same. The only thing to check is that the tests still compile and the fragment-type assertion still passes.